If the add-profile screen is paused while a login is running, the login is cancelled and the loading dialog closes. After resuming, though, the save button, Enter key and menu item do nothing. The user cannot retry without leaving the screen. After a pause, a new login should be possible.

Right now `submit()` returns early whenever `loginInProgress` is set. That flag is cleared in only three places: when validation stops the submit, in `onPostExecute`, and in `finishAddProfile`. In `onPause`, a running `loginTask` gets `cancel(true)` and the loading dialog is dismissed. A cancelled AsyncTask never reaches `onPostExecute`, though, so the flag stays true for good. I'll clear `loginInProgress` in the same branch of `onPause` that cancels the task. I'll also update the comment on `submit()` so it names this fourth clearing point. I don't want to move the reset into `onResume` or into an `onCancelled` override. `onPause` is already where cancellation is handled, so the state should be made consistent right there. The flag is only touched when the task was actually `RUNNING`, so a finished task's state is left alone.

A test should start the activity through a controller and fill the login. It then clicks save, runs pause and resume, and clicks save again. It checks that the profile is stored and the inbox page opens.